The bind-phone screen talks to RxJava through names that are hard to read: the captcha request returns an `rx.g`, and the verify and bind calls chain `.a(...)` and `.b(new rx.o<...>)`. The password-reset, registration, third-party login and change-password screens share the same style. I want this screen to use the ordinary Observable, observeOn and subscribe calls, with the same subscriber base as the other account screens. Nobody can review or safely change the account flows while they stay this opaque.

`BindPhoneNumberFragment` extends `RetrievePasswordFragment` and overrides `requestCaptcha`, which returns an `rx.g<AccountResult>` built from `sendCaptcha`. When the mobile is verified, it observes on `AndroidSchedulers.mainThread()` through `.a(...)` and subscribes with `.b(...)` using an anonymous `rx.o<AccountResult>`. Its `setPasswordAndSubmit` step does the same for `bindMobile` with `rx.o<AuthInfo>`. The odd names `rx.g`, `rx.o`, `.a` and `.b` are unclear, but they are used exactly where Observable, observeOn and subscribe belong.

The override must keep the parent's signature. So `requestCaptcha` becomes `Observable<AccountResult>` here at the same moment it does in `RetrievePasswordFragment`. `RegFragment.handleCaptchaResult`, which receives that observable, has to take an `Observable` as well. Each anonymous subscriber becomes a `BaseSubscriber<...>` instead of a bare `Subscriber`, so these screens share one base with the sibling fragments and each callback only needs to override `onNext`. I add imports for `rx.Observable` and `BaseSubscriber`. `AndroidSchedulers` is already imported here. The other account fragments move in the same pass, and any remaining callers of these methods probably need a look too.

The risky part is behaviour at the edges. The `onNext` bodies must stay unchanged: the `statusCode` switch, the `nutk` and `password` properties, and the `authInfo.get_id()` check. I need to confirm that `BaseSubscriber`'s `onError` and `onCompleted` handle failures and completion the way the current `rx.o` subclasses do. Otherwise an error from `verifyMobile` or `bindMobile` could behave differently. A test should confirm that each status code from `verifyMobile` still leads to the same branch, and that `onNext` still runs on the main thread.